The third and fourth slots of the image button bar are typed as ImageButton in the binding. The gradient panel now uses text views in those positions, so the binding's field types no longer match the layout. The binding should expose those two slots as TextView, so that binding the layout works and callers get the correct view type.

Today ImageButtonBarBinding declares thirdButton and fourthButton as ImageButton, and its constructor takes ImageButton for both. The mapper that builds GradientPanelBinding2 casts bindings[9] and bindings[10] to ImageButton before passing them up to this base class. If the views at those positions are text views, those casts fail when the binding is created. The fix is to change both fields and both constructor parameters to android.widget.TextView. I keep the names thirdButton and fourthButton, so code that reads them still compiles, as long as it only uses View or TextView methods. The other slots, divider, and the trailing 0 passed to the superclass stay as they are.

There are knock-on changes. GradientPanelBinding2's constructor has to take TextView for imageButton3 and imageButton4. DataBinderMapperImpl has to cast indices 9 and 10 to TextView. Any caller that uses ImageButton-specific methods on these two fields, such as setting an image drawable, still needs checking.

A test should inflate the gradient panel and confirm that binding succeeds and that thirdButton and fourthButton are TextView instances.